Task submission background jobs like journal deletes, saves, event logging and opening balance fetches reach the shared executor pool through several differently named accessors on copies of AppExecutors in different packages. Callers should all use one consistent accessor on the single AppExecutors class so shared threading stays predictable and maintainable.

In ReportObserver, the supplier payment branch builds a journal with JournalFactory.createSupplierPaymentJournal. It then passes it to a JournalDeleteTask along with AppExecutors.getExecutor(), and observes the result with a ResourceObserver. Elsewhere the same kind of dependency is obtained through getExecutor(), executors() or executor(). The class is imported from app.threading, threading, tb or com.talbetro.pelrotro.v2.executors. This probably means several near-duplicate executor holders exist, each with its own accessor name. The goal is a single executors.AppExecutors with getInstance().

For this file I only swap the accessor to AppExecutors.getInstance(). The deletion and observer wiring stay as they are. I still need to check which AppExecutors this file imports and point it at executors.AppExecutors if it differs. I also need to confirm that getInstance() returns the type JournalDeleteTask's constructor expects. A compile of all call sites is the main check. A test could confirm that the delete task still posts its result to the observer.